The click listener that saves a model's updated usage time still goes through the project's own reactive wrappers: a local Completable, Scheduler, main-thread scheduler and SchedulerProvider. The rest of the code is moving to the standard RxJava 3 library, so this listener should use RxJava 3's Completable, Scheduler, io scheduler and Android main-thread scheduler. Its behaviour must not change: the write runs off the main thread and the result reaches the fragment on the main thread.

At the moment, option 1 in ManageClickListener wraps a UiWriteCallable (mode 2) in a CompletableCallable. It subscribes that on SchedulerProvider.io and then gets the main-thread scheduler and builds a ManageObserver for the fragment. The Completable, Scheduler, AndroidSchedulers and SchedulerProvider imports all point at in-house copies of the Rx types. The neighbouring files in this migration switch those to io.reactivex.rxjava3 types and replace SchedulerProvider.io with Schedulers.io(), so this file has to match them or it will not compile against the shared types.

Here I only swap the imports and the io scheduler lookup. Several neighbours also swap SafeSubscriber for observeOn(...).subscribe(...), but this listener does not import SafeSubscriber. It keeps importing ObserveOnObserver, CompletableCallable, RxPlugins and Exceptions, so the subscribe path further down stays as it is for now. Whether CompletableCallable already returns an RxJava 3 Completable, and whether ObserveOnObserver accepts an RxJava 3 Scheduler, still needs a check; if not, those classes need adapting too. A test should show that clicking option 1 performs the DAO write on an io thread, calls ManageObserver on the main thread, and still wraps a subscription failure in a NullPointerException.